Changing the clock dial image is unreliable. Shrinking the picture can crash instead of returning a smaller RGB_565 bitmap. When the user picks an image that already sits in the modified-dial folder, the folder cleanup deletes it before it is copied, so the new dial image is lost. Both paths should produce a valid, saved image.

The resize helper builds resizedBitmap with Bitmap.createBitmap using a matrix, then calls setConfig(RGB_565) on it. setConfig only works on a mutable bitmap, and that createBitmap overload probably returns an immutable one, so the call can throw. Copying to RGB_565 with copy(Bitmap.Config.RGB_565, false) gives a new bitmap in the smaller format and avoids needing a mutable source. Callers still get a bitmap back, but it is now a separate object. Whether the intermediate one should be recycled still needs a look.

In the save path, every file in modifyFileDefaultPath is deleted before GetAssertFiles.copyFile(filePathImg, newFilePath). If filePathImg points inside that folder, the source is gone before the copy runs. I compare absolute paths, skip the source during cleanup, copy it to the new timestamped name, and delete the old file only if the new file exists. That way a failed copy never loses a source image that was already in the folder. A test should select an image already in the folder and check that exactly one new file remains. It should also check that the resize returns an RGB_565 bitmap without throwing.